The question list screen crashes when a child question's stored answer deserializes to nothing, for example a null or empty answer string. Such rows should just show the "not complete" status icon, and the list should keep rendering.

In AdapterChildQuestion, while binding a row, the answer string from data.get(position).getAnswer() is parsed by Gson into a List<String>. The status check then calls arrayAnswer.size() right away. Gson's fromJson returns null when its input is null or empty (and for a JSON "null"), so an unanswered question probably produces a null list. The size call then throws a NullPointerException and takes the screen down.

The smallest fix is to add a null check as the first condition of the existing if, so that a null list falls through to the ic_not_complete branch. That is exactly the icon an unanswered item should get. I am leaving the rest of the rule alone: only the first element counts, and it must not be empty or "[]". I could default the list to empty after parsing, but the guard inside the condition is enough and changes nothing else. A test should bind a row whose answer is null or an empty string and check that ic_not_complete is shown. It should also check that a valid non-empty first element still shows ic_complete.